The alarm button on the in-class order screen can go off too early. If the user presses it, lets go and presses again, a step left over from the first press keeps counting, so the new hold is not timed on its own. The home screen test already checks this press, let go, press again case, but the order screen test only does one long hold and never catches it. Both screens should be checked the same way, with one shared definition of the scenario.

The home alarm test in this file plays out the whole gesture inline. It sends ACTION_DOWN, idles the main looper 500 ms, sends ACTION_UP, sends ACTION_DOWN again, idles 1600 ms, asserts that the latest dialog is still showing ("pressed again, the hold counts from the new press"), then idles another 1500 ms before waiting for the stored alarm. The order test only sends one ACTION_DOWN and idles three seconds. That cannot tell a fresh hold from one that is still counting an earlier press, so the fix in ClassesOrderDetailsActivity would go untested. That fix drops the pending runnable on each ACTION_DOWN, treats ACTION_CANCEL like ACTION_UP, and clears the hold and dialog when the screen goes away. I could copy the home sequence into the order test, but two copies of the same timings would drift apart. So I'm moving the sequence into a protected static helper on AppTest and calling it from both tests.

Here, the inline gesture becomes a single call to pressLetGoAndHoldAgain(alarm). The SystemClock, MotionEvent and Duration imports are then unused and go. The helper keeps the same timings and the same mid-hold assertion, so this test checks exactly what it did before. What follows still pins down the real outcome: one row in the alarms table, the location "北京市东城区东华门街道", and a started activity. Because the check that the dialog is still up lives inside the helper, both screens now show that an early release followed by a new press does not let the alarm fire before the new hold completes.